Several parameter names in the park search presenter don't match what's actually passed. loadParkNums takes "name", loadParkCardNums takes "parkNum", and loadRoomSigns takes "parkCard", though each is just the search keyword forwarded to the view. The names should say what the values are so callers aren't misled.

In ParkSearchPresenterImpl, loadParkNums, loadParkCardNums and loadRoomSigns each take one string and pass it unchanged to view.getParkNum, getParkCardNum and getRoomSign. The names suggest otherwise. loadParkCardNums taking "parkNum" and loadRoomSigns taking "parkCard" read like each step is chained to the previous pick. The interface uses yet other throwaway names ("v", "msg"). The value is the text to filter by, so I'm naming it keyword in the interface and in the implementation. For searchWithConditions I'm naming the parameters parkNum, parkCard and roomSign instead and rewording its javadoc, whose plate/building/unit wording doesn't fit a park search.

This is a rename only. Java parameter names don't affect callers or overriding, so behaviour stays the same and there's no new logic to test. Compiling is the real check. Someone should still look over the view methods that receive the keyword, probably also with misleading names, to make sure the new naming holds. The same cleanup applies to the other view and presenter contracts whose parameter names or javadoc disagree with their use.